When the creator screen comes back to the foreground, it throws away the user's place and reloads the starting fragment (PermissionsFragment or PostVideoFragment, depending on the intent). Returning from another app or the home screen should leave the user on the screen they were on.

In CreatorActivity.onStart I check `navigated` and, when it is false, read the "contentType" extra and load the start fragment. A TEXT contentType goes to PostVideoFragment; any other intent goes to PermissionsFragment. onStart fires on every return to the foreground, not only on first launch. Nothing in this block sets `navigated`, so unless some other path calls setNavigated(true), each restart reloads the start fragment over whatever the user had opened.

The smallest fix is to set `navigated = true` at the end of the guarded block, after either branch has loaded its fragment. The start screen then loads once, and later restarts skip the block. I'm keeping the flag rather than moving the loading into onCreate, because setNavigated and the existing guard already depend on it. I'll update the comment to match.

One thing still needs a look: `navigated` is probably not saved across process death or recreation. That is acceptable here, since a recreated activity would run the block again. A test should start the activity, navigate away from the start fragment, stop and restart the activity, and check that the current fragment is unchanged. It should cover both the TEXT and the default intent.